Approving a job from the material list does not approve it. The list's result callback launches the store-location save job, with the approval arguments passed to it, so the job is never approved, locked, submitted or queued. The approval task also lives in the store-location file and pulls job and approval imports into code that has nothing to do with them. Approving from the material list should approve and lock the job every time. It should submit the job when sync is on and queue it for a later submit when sync is off.

Today, when the material list's result callback fires, it sets refreshingState to false and then launches SaveStoreLocationJob with fifteen arguments: the boolean, context, label, filter, items, selection, repository, name, hostState, database, onDone, next, emailController, refreshingState and loadingState. That is the argument set the approval task takes, handed to the store-location job instead, so the approval never runs. The approval task already exists, but in the store-location file next to SaveStoreLocationJob. That file imports s5_2, ApprovalHandler, approveAndLockJob, JobRepository, JobSession and AppDatabase only for its sake.

I'll move ApproveJobTask into this file, next to MaterialListLambda, launch it in place of SaveStoreLocationJob and import ApprovalHandler and JobSession here. The store-location file then drops those imports. I could leave the class where it is and only fix the call, but it belongs with its only caller, and moving it keeps the store-location job limited to store locations. The callback's arguments map by position onto the task's parameters. repository becomes the ApprovalHandler and emailController the JobSession, so I need to confirm those types really line up. I also need to check that approveAndLockJob resolves from this file, and how the launch block ends up calling approve().

The task keeps its behaviour. It calls submit when sync is enabled and otherwise adds jobId to pending. It calls approveAndLockJob on both paths, with the last argument true. It passes each list state along with its current list, read once at that call. Resetting refreshing before the launch still keeps a repeated result from starting a second job. A test should check that sync on calls submit, that sync off leaves jobId in pending, that both lock the job, and that no store-location row is pushed.